The charge and card-rewrite screens decide how to handle a returned result by comparing against bare numbers: 10000 for the bridge activity, 1001 for the payment request, and the string key "origin_request_code". These values have to agree with what the wallet/host side uses. If either side changes, the screens silently stop processing payment results. The screens should rely on one shared definition of these values.

Today ChargeActivity.onActivityResult treats requestCode 10000 as the return from the plugin bridge activity. In the non-remote path it reads the "origin_request_code" int extra, defaulting to 0. When resultCode is RESULT_OK and that value is 1001, it keeps the intent as resultIntent and may start the remove-bank-card step with request 18. RewriteCardActivity has the same 10000 check before reading the "pos" bundle. Both numbers and the extra key are contracts with whatever launches the bridge, and they are copied by hand. A mismatch would not fail at build time; the payment result would just be dropped.

I'll point both activities at named constants on WalletServiceManager in the admin commons osgi package. The bridge code, the payment code and the extra key probably belong there, since that is where the wallet launch side lives. I still need to check that those constants hold 10000, 1001 and "origin_request_code". Otherwise behaviour shifts. I'm leaving local codes like 18 and the "pos" key alone, because they are internal to these screens. A test should feed onActivityResult the bridge request code with RESULT_OK and origin code 1001, and check that resultIntent is set. With a different origin code, or with null data, it should not be set.